The consent form crashes when it builds its app name for a host app that has no label string resource and no non-localized label. It should instead fall back to a sensible name, such as the package name, so the form still shows something instead of throwing.

Today getApplicationName reads applicationInfo.labelRes. When that is 0, it calls nonLocalizedLabel.toString() directly. An app can declare no android:label at all, and then nonLocalizedLabel is probably null. In that case the call throws a NullPointerException while the consent form is being set up. I could add a null check and hand-roll a fallback to packageName. The platform already has PackageManager.getApplicationLabel, though, which returns the non-localized label when there is one and otherwise the package name. So I'll call that through context.getPackageManager() in the labelRes == 0 branch and keep context.getString(stringId) as it is for the resource case.

The comment should describe the new fallback order. A test should cover three cases. With labelRes 0 and a non-localized label set, that label comes back. With labelRes 0 and no label, the package name comes back and nothing throws. With labelRes non-zero, the string resource still wins.